Saved travel records (departure and arrival pairs) have no database test today. Nothing checks that a record can be stored, that editing one changes only that row, or that deleting one removes only that row. The records need to be matched by their id, so that changing or removing one entry leaves its neighbours alone. A database test should hold this in place.

The database test class already checks the date entries through `chineseDateDao()`, for example that the 动土 entry reads back and that a date with no data returns an empty list. Travel records in `record_table` have no such test. Judging by the new test, the insert, update and delete calls for `TravelRecord` go through the same `chineseDateDao()`. An update or delete on that DAO probably finds its row through the record's primary key. That means a record must be read back with its generated `id` before it can be edited or removed. I want a test that runs this whole path against a real `AppDatabase`.

I read rows back with a raw query, `SELECT id, depart, arrive FROM record_table ORDER BY id`. I use that in place of a DAO read method so the test depends only on the table's columns and ordering. I insert two records, 北京→上海 and 广州→深圳, and check that they come back in insertion order. Then I change the first one's arrival to 杭州 and delete the second. The table should end up holding exactly one row, 北京-杭州. That shows the update kept its id and did not add a row, and that the delete hit only the second record.